The app-version toast in AppVersionAction passes a bare 1 as its duration. Readers have to know that 1 means a long toast, and the class comment has to explain it. The call should say plainly that the toast is long, with the same behaviour as now, so the code reads clearly.

When the action runs, AppVersionAction looks up the installed versionName through the PackageManager and shows it with Toast.makeText, using the literal 1 as the duration. It then logs "app_version". A NameNotFoundException only prints a stack trace, and the event is still logged. The problem is readability, not behaviour. The magic number means nothing unless you know Toast's duration values, which is why the Javadoc carries the note "(duration 1)".

I'll pass Toast.LENGTH_LONG instead of 1. It is the framework's named constant for a long toast, so the toast lasts just as long, and nothing new needs to be defined. I'll also drop the parenthetical from the doc comment, because the call now says it itself. The try/catch, the analytics logging and the lookup all stay the same. A test should confirm that the toast still uses the long duration and shows the versionName text, and that the event is still logged when the package lookup fails.